Two profile problems. First, after a user edits their nickname, sex or region on the profile screen, the next app launch shows the old values. The fix should make edits survive a restart. Second, a user who logs in without an avatar gets an empty avatar remembered for their phone number. Typing that number on the login screen should show the default header image instead.

Right now the UserInfo constructor saves the avatar in preferences, keyed by the cus_login phone number, whenever cus_login is present. It does this even when avatar is null or empty. The login page then looks up that stored value for the typed phone number. With an empty value it probably loads nothing instead of falling back to activity_login_header_default. So I only store the avatar when cus_login is non-null and avatar is not empty (TextUtils.isEmpty).

For the profile edits, setNickname, setSex and setRegion only update the in-memory fields. On relaunch, the splash probably rebuilds UserInfo from the "user_info" JSON in preferences, so the edits are lost. Re-fetching from the server would also fix this, but patching the stored JSON is simpler and works offline. Each setter calls a private helper. The helper reads "user_info", parses it with fastjson, puts the key and value, and writes it back. If nothing is saved (nobody logged in), it does nothing. The key names match the fields the constructor reads. setAvatar is left alone here.

Tests should pin down three things. A registered phone with no avatar shows the default header model after logging in. Edited nickname and sex still show after a fresh launch. The launch helper should also drain stale started activities first.